In the hotel navigation helpers `gotoHotelListing` and `gotoText`, the default room entry is held in a local variable named `RoomTemp1`. The name is capitalised like a type, and it looks very much like the `RoomTemp` class it instantiates. Please rename it to follow normal Kotlin naming for locals, so the code reads clearly. The behaviour and the values passed to the hotel screens must not change.

Both `gotoHotelListing` and `gotoText` build a one-element `roomTempList`. Each creates a `com.cydavo.hotel_new.beans.RoomTemp` in a local called `RoomTemp1` and sets `childcount` to 0, `adultcount` to 2 and `roomno` to 1. It adds that object to the list, puts the list into the bundle under "roomTempList" and attaches the bundle to the intent. The local's name starts with an uppercase letter and carries a trailing digit, so at a glance it reads like the class itself. It is also the only room in the list, so the "1" adds nothing. I'll rename it to `roomTemp` in both functions.

This is a purely local rename. The variable never leaves its function, so no other code depends on its name. Because the class is referenced by its fully qualified name, `roomTemp` cannot collide with the type. I'm leaving the surrounding code alone: the `var` declarations, the cast to `ArrayList<*>?` and the preference writes such as `totalPaxCount = 2` stay as they are. Folding the two identical blocks into a shared helper would cut the duplication, but that goes beyond a naming fix. The existing checks should still pass, and the bundle contents must be unchanged: one room, two adults, no children.